The home screen code is hard to read and easy to break. When the screen is destroyed, it closes database helpers by bare numeric ids (0, 1 and 3), so a reader cannot tell which databases are closed or why 2 is skipped. Several local names also say the wrong thing: the PDF title icon is called a "word" drawable, the tools-tab icons are called "UI" and "translate", and the selected-tab parameter is a misspelled "texView". Please make this code say what it means. Nothing users see should change, and exactly the same databases should still be closed.

The home activity's onDestroy currently calls DatabaseHelperRegistry.closeHelper with the literals 0, 1 and 3, then dismisses the update dialog if it is not null. Elsewhere in the class, the title bar is set up with a drawable named wordDrawable, although it loads icon_pdf_title. updateTabStyles takes a TextRegular parameter spelled texView. It loads the unselected tools icon into UIDrawable and the selected tools icon into translateDrawable, and calls the selected settings icon settings2Drawable. These names probably come from copying another screen. Nothing is functionally wrong, but every one of them misleads whoever reads or edits this code next.

The registry already has named constants for its helpers. DB_PAY_STATUS_APP, DB_PAY_MONEY and DB_SUPPORT_MONEY are the ones that matter here, and I will pass those instead of the raw ints. Before I swap them, I still need to check in the registry that their values really are 0, 1 and 3, in that order. If any one differs, the replacement would quietly close a different helper and leave one open. The point is to keep the exact same set. I am deliberately not switching to some "close everything" path, even if the registry offers or suggests one. That would also close the helper at index 2, which this screen does not close today, and it may still be in use elsewhere. Closing it would change behaviour, and the goal here is only to make the code clearer.

For the drawables, I will name each one for what it loads: titleDrawable for the PDF title icon, toolsDrawable for the unselected tools icon, toolsSelectedDrawable for the selected tools icon, and settingsSelectedDrawable for the selected settings icon. That matches the existing settingsDrawable for the unselected settings icon. The parameter becomes selectedTab, because it is the tab that receives the highlight color color_D4237A after the switch. Java parameter names do not affect callers, so every call site of updateTabStyles still works unchanged. The switch over TAB_CONVERTER and TAB_CENTER, and the IllegalStateException for other positions, stay as they are.

Edge cases are few, because this is naming only. The one real risk is the constant mapping already mentioned. I also want the new local names inside the switch cases not to collide with the locals declared before the switch. toolsSelectedDrawable and settingsSelectedDrawable differ from toolsDrawable and settingsDrawable, so the code still compiles. No other file needs to change.

A test should pin down that onDestroy closes exactly the helpers with ids 0, 1 and 3 and no others. It should also check that updateTabStyles still sets the unselected icons and grey text on both tabs, then applies the selected icon and highlight color to the right tab for each position. Finally, an unknown position should still throw.